The same "report this UI event with a label and numeric id" call is spelled differently across screens: report, trackEvent, trackClick, onEvent, logEvent, recordEvent, recordClick and others. Analytics calls should use one consistent name everywhere, so they are easy to find, audit and maintain.

In EveryDayTaskAdapter, handleTaskClick is private and calls taskHelper.report with a Chinese label and an event id for task ids 13 through 17 (564 to 568). Elsewhere the same kind of call goes through helpers named trackEvent, trackClick, onEvent, logEvent, recordEvent, recordClick, recordAccountClick, recordInviteClick and recordDownloadClick. Each of these takes a label and an id, and they probably do the same thing. Because the names differ, nobody can grep for every analytics call site. I'll rename every one of them to reportEvent. I'll keep each label string, id and null guard exactly as it is, so the events that get sent do not change. I'm not adding a wrapper that keeps the old names, because that would leave the inconsistency in place.

The helper classes themselves still need a look, so that each one declares reportEvent. In a few fragments the field is called toastHelper, and I'll rename it to eventReporter. In the offline download listener, syncLocalData becomes refreshLocalState. I'll also drop private from handleTaskClick so a test can call it directly. That test should check that task ids 13 to 17 each report the expected label and id, that any other id reports nothing, and that a null taskHelper is tolerated.